The premium screen's binding fields have names that don't match what the views show. For example, nameView holds the free-trial note, and ratingView, subtitleView and statusView hold the weekly, monthly and yearly prices. This makes the code easy to misread and easy to wire wrong. Rename them after what they actually display.

In this click handler, kind 1 sets themeMode to 0, refreshes the backgrounds and shows binding.nameView. Kinds 2 and 3 hide nameView and set themeMode to 1 and 2. The field is really the trial note: ScreenCallback fills it with the "After 3 days Free Trial ends…" text when the yearly price arrives. So the comment saying themeMode 0 is the only mode that shows nameView describes a view whose name says nothing about what it is. The same confusion runs through the binding class. tagsLayout, actionsLayout and footerLayout are really the weekly, monthly and yearly plan cards, and the constructor comment warns that swapping two TextView arguments still compiles but binds the wrong views.

I'm renaming the binding fields themselves, not adding comments at each use site. That way every caller reads correctly. Here that means replacing nameView with trialNoteText in all three branches and in the comment. The behaviour stays exactly the same. The binding class, ScreenCallback and FragmentPremium all need matching renames. The constructor argument order should probably still be checked against how the binding is actually created. A test should confirm that kind 1 shows the trial note and kinds 2 and 3 hide it.